AccountUpgradeViewModel, like many view models, use cases, interactors and trackers in the project, has a plain constructor. The DI graph can't build it without a hand-written provider. It should be constructible by the injection framework from its existing UserPreferences dependency, so wiring stays simple and consistent.

Right now AccountUpgradeViewModel takes a UserPreferences in an ordinary Kotlin primary constructor with no annotation. A javax.inject-based graph probably can't create it unless some module has a provider method that calls the constructor by hand. The same holds across the codebase: SessionViewModel, AppConfigurationsViewModel, WalletBalanceUseCase, the analytics use cases, the wallet interactors and others. All need the same treatment so the graph can satisfy them from their constructor parameters.

I'll mark the primary constructor with @Inject and import javax.inject.Inject. That avoids adding or keeping one provider method per class, which is the pattern that drifts and duplicates. The class body, the lazy upgradeAccountStatusLV and the preference handling stay as they are. UserPreferences itself must still be bindable in the graph; that needs a look. Any existing manual provider for this class would then conflict or be redundant, so I should check the modules. A test should confirm the component builds and yields an AccountUpgradeViewModel with UserPreferences supplied.